The Store Setup screen has no row for order confirmations. An owner can't see whether confirmations are on or reach their screen from there. The screen should list order confirmations alongside the other settings, show it as enabled or disabled, and open its screen when tapped.

A second problem is in the in-app help tour "How to temporarily disable delivery orders". It tells the owner to tap Closings for Delivery, but the closings row always opens the store closings tab. That leaves the tour stranded on the wrong page. When that tour is running, the row should open the delivery closings tab instead.

HomeTabsFragment builds the store setup list by handing a set of per-row callbacks to the adapter. Each callback opens the matching screen. The closings callback, onClosingsClick, always calls ClosingsActivity.launch with ClosingsPage.STORE_CLOSINGS. The delivery closings tour tells the user to tap "Closings for Delivery" and expects its next step, "Tap the Add Delivery Closing Day button", to be on the delivery closings page. The user actually lands on store closings, so the tour can't continue. The order confirmations cell exists, but it has only styling. It now gains refresh, a CellViewHolder and a ClickCallback. Nothing in this fragment uses it yet, and there is no row for it.

For closings, I'll check HelpPresenter.getActiveHelp() in the click handler. If it is a DeliveryClosingsHelp, I launch ClosingsPage.DELIVERY_CLOSINGS; otherwise I keep STORE_CLOSINGS. I could add a separate delivery-closings row, or give the tour a hook of its own to pick the tab. But the tour wording points at the existing closings row, and a type check on the active help keeps the normal path untouched. When no tour is active, getActiveHelp is probably null, and instanceof is then false, so the default stays store closings.

For confirmations, I'll add a StoreSetupOrderConfirmationsCell.ClickCallback to the callback list, placed after discounts and before the menu update request. It calls startActivityClearTop(OrderConfirmationsActivity.class), the same way the discounts row opens its screen. I'll update the class comment to list order confirmations. StoreSetupAdapter's constructor and its view types have to take the new callback, create the holder, and call bind so the cell refreshes. The cell reads isEnableOrderConfirmations from the account's restaurant and shows enabled in teal or disabled in brick. It catches exceptions if the account isn't ready yet. The adapter and its position mapping still need a look so existing rows keep their types.

A test should run the delivery closings tour end to end. It should start from the help center and pass through the dashboard to Store Setup. It should then click the closings row and assert that ClosingsActivity shows DeliveryClosingsFragment and the "Add Delivery Closing Day" prompt. Finally it should add a date and check that the backend stores it under DeliveryClosingInfoList and that the tour finishes with its success popup. A test for the confirmations row, covering its label and that tapping it opens OrderConfirmationsActivity, would also be worth having.